Many views across the app are looked up with an explicit cast around findViewById, as in (ProgressBar) view.findViewById(...) in the tab fragments, adapters and activities. The build toolchain now has a generic findViewById, so these casts are redundant. They add noise and raise "redundant cast" lint warnings on every lookup. The cleanup should remove them everywhere, including FavoriteTabFragment, without changing behaviour. Each field should still get the same view from the same layout id.

In FavoriteTabFragment's onCreateView, the fragment inflates fragment_home_tab and assigns mSearchView, empty_text, progress, recyclerView and swipeRefreshLayout through casts to PersistentSearchView, TextView, ProgressBar, RecyclerView and SwipeRefreshLayout. Other lookups in the same method, such as searchIcon, mSearchTintView, alarm, empty_layout and toolbar_main_layout, already call findViewById with no cast. Since findViewById is generic, the compiler infers the target type from each field's declared type. The casts are therefore dead syntax, and dropping them doesn't change the bytecode's meaning. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I'm only removing the casts. I'm not moving to view binding or a helper method, because that would reshape onCreateView in several fragments for what is meant to be a mechanical lint cleanup. The same edit applies to TrendingTabFragment, CategoriesTabFragment and HomeTabFragment, which share the layout and pattern, and to adapters and activities like TrendingTabAdapter, ContactListLeftAdapter, SearchItemAdapterBackUp, SectionedGridRecyclerViewAdapter and AboutActivity. One edge case is a lookup whose result isn't assigned to a typed field, such as one used inline in a method call. There inference can't pick the type, and the cast must stay. Every case here assigns to a declared field or local, so that's fine. Testing is just a compile plus a smoke run of the favorites tab, checking that the search view, empty text, progress, list and pull-to-refresh still bind and work.